Several fragment callback classes, including GalleryStateObserver, import Unit, CollectionsKt, Intrinsics and the one-argument callback interface from project-local packages with unclear names such as app.core, app.collections, app.runtime and app.callback. Those packages are not the standard Kotlin runtime, so the classes do not line up with the library the rest of the app relies on. They should build against the real Kotlin runtime types and keep their current behaviour, so that they compile cleanly and interoperate with Kotlin-facing APIs.

GalleryStateObserver is one callback class with two roles chosen by kind. Kind 0 renders the gallery list state, and any other kind forwards the ad loading flag. It implements AdViewCallback and pulls Unit, CollectionsKt and Intrinsics from app.* packages. The invoke(Object) signature already matches kotlin.jvm.functions.Function1. That means I can switch the interface, the @Override comment and the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics without touching the branching logic. Keeping a local interface and adapting at call sites would leave two parallel type families, so I'll go straight to Function1. The app.collections.EmptyVideoList import stays, because that is app code.

One real compile issue follows. The local toMutableList apparently returned ArrayList, but the Kotlin stdlib's toMutableList is declared to return a List, so `ArrayList items = ...` no longer type-checks. At runtime it builds an ArrayList, so I'll cast the result to ArrayList rather than change the local's type, since later code presumably depends on ArrayList. The same swap and cast are needed in SavedStatusStateHandler, RecoveryChatsCallback and the Instagram and Messenger callbacks, and probably in more files that still need a look. A test should check two things: kind 0 with a ListSuccessState produces a copied list with the "ads" marker while the state's own data list stays unchanged, and invoke still returns Unit.INSTANCE.